The fragment base class exposes its core hooks under single-letter names (n(), b(), i()), so every page fragment reads as cryptic. Readers can't tell what supplies the view model, the binding or view setup. We want descriptive names used consistently across all fragments so the code is readable and maintainable.

HomeFragment overrides n() to hand MYBaseFragment its HomeVm, and in onActivityCreated it calls b() three times to set the binding's lifecycleOwner, page and vm. Those names say nothing about intent. n() is really "give the base class this page's view model", b() is "the data binding", and in other fragments i() is the view-initialisation hook. I want to rename these at the base class to getPageViewModel(), getBinding() and initView(). Aliasing the old names would only keep two vocabularies alive.

Because these are overrides of base members, the rename has to land everywhere at once. That includes HomePageFragment, HomeRegisterFragment, HomeCertificationFragment, OilPageFragment, CityFragment, GuideFragment, GrabFragment, HomeShowFragment and the HomeScend fragments. Any missed override would fail to compile, so the compiler catches stragglers. Comments mentioning n() need updating too, like the one in HomeCertificationFragment. Behaviour should not change: the same delegated viewModel is still returned and the same binding fields are set. A build plus a quick check that the home screen's LiveData-bound views still update is enough.